The rule popup for the web view is hard to read and maintain. Its close handler and its setup code call popup and animation library methods through one- or two-letter names such as f(), X(), e0() and i0(), and it reads constants like ScaleConfig.x. Nobody can tell at a glance what sizing, gravity, background, animation or show step is happening. The popup should call these library features by their real, readable names while behaving exactly as it does now.

Right now onCloseClicked calls f() to close the popup. configurePopup builds scale animations through AnimationHelper.a() and c(ScaleConfig.x), then f() and d(). It then calls X with the truncated 0.9-scaled screen width plus 0.9-scaled screen height, e0 with the two gravity modes, R with a ColorDrawable of BasePopupWindow.r, g0 and W with the show and dismiss animations, and finally i0(). From the context, f() is dismiss, X is setHeight, e0 is setPopupGravityMode, R is setBackground, g0 and W are setShowAnimation and setDismissAnimation, and i0 is showPopupWindow. On the animation side, a() is asAnimation, c is withScale, f() is toShow and d() is toDismiss. The arrow popup and the video players need the same renaming, so I will do them consistently.

I only rename. I keep every argument, the order of the calls and the height arithmetic as they are, so the popup looks and behaves the same. The dismiss-animation line no longer needs the cast to AnimationHelper.AnimationBuilder, because withScale is called straight on asAnimation(). I leave the cast on the show line. The results of those two builder statements are not assigned anywhere nearby. Where showAnimation and dismissAnimation really come from still needs a look. Before anything else I must confirm that ScaleConfig.CENTER and BasePopupWindow.DEFAULT_BACKGROUND_COLOR are the same values as x and r. A test should check that the close button dismisses the popup, and that the popup height, gravity modes, background colour, animations and showing are unchanged.